The background download task in TagStatusActivity names its varargs parameter `dynamicUrl`. The name is singular and unclear, yet it holds an array of URL strings, of which only the first is used. Rename it to something that says what it holds, so the download code reads plainly. The task's behaviour must not change at all.

Today `doInBackground(String... dynamicUrl)` does four things with the first element. It builds the `URL` it connects to from it. It takes the file name from the text after the last `/`. That name feeds the "/S_<id>_<w>X<h>_<name>" pattern, which the comment says DownloadClickListener must build the same way. Finally it returns the first element as the success value. The parameter name `dynamicUrl` suggests a single value with some special "dynamic" meaning, but it is a varargs array of URLs and nothing in the method treats it as dynamic. I'm renaming it to `urls`, which matches what `execute(...)` passes in.

This is a purely local rename. The parameter is only visible inside the method, so all four uses change together and nothing outside needs touching. I'll leave the `urls[0]` indexing, the file-name logic and the return value alone. The naming pattern DownloadClickListener depends on is unaffected. Any existing test of this task should pass unchanged; the relevant checks are that the returned string still equals the input URL on success and that the saved file name is still derived from its last path segment.